Sharing a football match's battle array (lineup) picture from the match detail page does nothing useful today. The data object meant to carry what gets shared is empty, so no match title or picture address ever reaches the user's apps. Users should be able to open the picture, tap share, and get the system share sheet with the match title and the picture's address as the text, for example "阿森纳 vs 切尔西" followed by the picture link. Then they can pass a lineup to friends in whatever app they use.

Right now `FootballBattleArrayShareData` in the baselib data package is an empty class. Whatever calls `FootballBattleArrayShareManager.share` with it has nothing to hand on: no title and no image address. I'm giving it a title and an image URL, set through the constructor and read through getters, so the share path has real content. The manager's `share` method then has to open a dialog that shows the picture and offers a share button. I still need to look at how the manager currently builds its dialog and make it use the new one.

The dialog sets the title text, loads the picture with `ImgLoadUtil.loadOrigin`, and wires `tv_battle_array_share` to an `ACTION_SEND` plain-text intent. That intent carries the title as subject and "title + space + url" as text, wrapped in `Intent.createChooser` and started from the activity. The dialog dismisses itself afterwards. I'm going with the system chooser rather than a per-platform share integration. It needs no extra SDKs, lets users reach any installed app, and behaves the same under Robolectric as on a device. The layout `dialog_football_battle_array_share` needs the title view, the image view and the share button under those ids.

The test should stay at the user-visible boundary. It sets up a plain `AppCompatActivity`, calls `share` with a known title and URL, finds the latest dialog through `ShadowDialog`, and clicks the share button. It then takes the next started intent from `AppHarness.nextStarted()`, which is probably the chooser. The test unwraps `EXTRA_INTENT` from it and asserts that `EXTRA_TEXT` is exactly the title, a single space, and the URL. That pins both the content and the format that users will paste.